Some app functions declare no function parameter set, and calling them fails. A request with a query string, or any body handling, ends in an error instead of running the action as if it had no parameters. Also, a date or time header declared only at the application level is not treated as a date header. Such actions should run normally, and app-level header declarations should be honoured.

In AppFunctionExec, doExecutePreparsing dereferences action.getFuncParamSet() whenever a query string is present. The main execution path also assigns it to paramSet and immediately calls paramSet.hasSource. For an action without a declared parameter set, that value is probably null, so both places throw. I want a missing set to behave like an empty one. In doExecutePreparsing I skip query parsing when there is no set. In the execution path I fall back to AppParamSet.EMPTY_PARAM_SET, which is simpler than adding null checks at every later use of paramSet. Its existence and behaviour still need a look. With the empty set, hasSource returns false for "/" and "$", so the body is not read as a LOB.

isDateHeader looks only at action.getHeaderExtractMap() and super.isDateHeader. Headers extracted at the app level, through instance, are never checked for isDateOrTime. When the action has no entry for the header, I fall back to instance's map. The action's own declaration stays first.

Tests should call an action without a parameter set, both with and without a query string, and check a date header that is declared only at the app level.